The dashboard screen does not work as it should. Its horizontal "recent payments" list is set up with a layout manager that has no context, and the endless-scroll handler attached to it has no access to the list of paid users. As a result, scrolling cannot extend the list. The dashboard should open normally, and scrolling to the end of recent payments should keep adding more entries to the list.

Today onCreate builds the horizontal LinearLayoutManager with only an orientation and a reverse flag, with no Context. It then sets an empty anonymous subclass of EndlessScrollListener as the scroll listener. The base listener's load-more branch casts itself to a DeshboardActivity.ScrollListener and reads the itemList of that listener's enclosing this$0. So the listener must be a named inner class, and it must expose the activity's paidUsers as itemList. An anonymous class is not a DeshboardActivity.ScrollListener, so that cast cannot succeed. The odd method names J() and k1() in the base class are unclear and also need to become getItemCount() and findFirstVisibleItemPosition(). After appending, that branch should notify the adapter so the new rows show up.

I will pass this as the Context to the layout manager. I will add a public inner class ScrollListener extending EndlessScrollListener, whose itemList field refers to paidUsers itself rather than a copy. That way, the shuffled duplicates the base class appends go into the same list the adapter probably renders. Each trigger doubles the list.

One edge case: paidUsers has to be assigned before the listener is built, because the field captures its reference at construction. It is probably filled in the JSON try block just above. A test should reach the dashboard from the start screen and check that it opens. Ideally it should also check that scrolling the recent-payments RecyclerView to its end grows the adapter's item count.